Text handling breaks on input the game's own strings never contain. A comma-separated list loses its last field when that field is one letter. When the width runs out at the first of two blanks, the next line should start with the whole next word. A line typed out to its end with a {r} tag should draw only its own letters after the tag. A scroller box lower than one line should show nothing instead of failing. These cases need fixing and regression tests, so that damaged or unusual texts do not crash the game.

In getToken the field loop runs only while start is below length minus one. For "en,de,x", after the second comma start sits on the last character, the loop stops, and field 2 is never returned. I will change the bound to start below length. In TextScroller, when even the first segment does not fit the box, visibleChars stays 0. The tag scan then indexes charWidths at lineIndex plus visibleChars minus one, which can be -1. I will guard that scan so it runs only when visibleChars is above zero. Skipping it is the right result, because there is no segment to scan. The constructor also ignores its mode argument and always sets TEXT_STATIC_LINES, which makes building a scroller directly misleading. I will have it store the mode it is given. The double-blank break and the {r} drawing live in lineBreakLength and drawText, and I still need to look at how they handle trailing blanks and the part after the tag.

These helpers are private statics on the MIDlet class. Going through the full UI would not reach these inputs, so the test harness needs a way to call a static method by name. Matching by name and parameter count is enough here, though an overload with the same count would be picked arbitrarily, so I will keep calls to unambiguous methods. toMainMenu should also return at once when the game is already on screen 1, so several tests can share one running emulator.

The test should pin four things. lineBreakLength, given the widths of "ab " and the text "ab  cd", returns 4. getToken returns "x" for field 2. drawText on "ab{r}cd" with a typed-out position of 7 completes without throwing. A scroller set up with a box height of 11 and given "Hello" ends with visibleChars equal to 0.